A doctor using the mini program can call the account endpoint save_user_account_detail and credit income to their own account, for example 900 from "问答". That inflates their balance and income totals. Income should only be recorded by the business flows that earn it, such as orders and tips. A doctor's request to add a positive amount should be rejected, and balance and history should not change.

Right now the controller's save_user_account_detail handler passes whatever price, type, this_source, this_time and spare1 arrive straight to sysUserAccountDetailService.saveUserAccountDetail for SpDoctorInfo.getUserId(). Nothing checks the amount, so a doctor can post any positive price and it counts as income. I'll guard the controller: when price is non-null and greater than zero, throw a BusinessException with HaoyunErrors.VALIDATE_ERROR before touching the service. Locking down the service method instead would also break the legitimate business code that calls it to record earnings. A null or non-positive price still goes through as before. I haven't checked whether that path should stay open at all, so I'm leaving it unchanged for now.

The existing test seeded income through this very endpoint, so it has to change. It will get SysUserAccountDetailService from wac and call saveUserAccountDetail directly for doc.userId, with 500 for type "1" and 300 for type "2". Then it asserts that a doctor request posting 900 returns the error code "ZTHZ90000034", which I expect VALIDATE_ERROR maps to. After that the existing checks still have to hold: the count waits for exactly 2 records and income stays at 800. That proves the rejected call wrote nothing.